Several screens set up the same "a swipe acts like tapping that page's tab" pager listener, each written by hand. Likewise, the two map screens repeat the same list of Baidu location types that count as a usable fix. The copies drift: some index into a fixed tab array with no bounds guard, others special-case pages that have no tab. The behaviour should live in one shared place so every screen acts the same.

Today each activity or fragment adds an anonymous ViewPager.SimpleOnPageChangeListener whose onPageSelected calls onClick on a tab chosen by position. The forms vary. CommunityActivity and MatchMyRecordActivity index a three-element array directly. MatchDetailActivity and BirdDetailActivity use a ternary. UserActivity guards with position < 3 because its last page has no tab. HomeFragment puts null in slot 3 and checks for it. I'll move this into a static helper in CommonUtils that takes the pager, the click listener and the tabs as varargs. Past the end of the array, or at a null entry, it does nothing. That one rule covers both the UserActivity tail case and the HomeFragment gap, so call sites pass just their tabs and the special comments shrink.

The two-tab ternaries change a little. A third page would now be ignored instead of clicking recordLL or recordTab. That seems more correct, but it is worth confirming that those adapters really have two pages. The NearByActivity and SelectLocationActivity callbacks repeat the same five-way locType check. That becomes a boolean helper that accepts GPS, network, offline, cached and offline-network-fail fixes, so callers negate it. CommonUtils gains imports for ViewPager, View and BDLocation. Any caller not already in that package needs the CommonUtils import. Tests should pin three things: an out-of-range position or a null tab triggers no click, valid positions pass the right view, and each accepted locType returns true while, for example, a server error returns false.